The chat link binders name the same avatar view differently in each holder: avatarView11, avatarView4, avatarView8, and so on. Other fields also have vague numbered names such as statusView2 and contentView2. Give these fields consistent, descriptive names across the binders so the near-identical classes read and maintain the same way.

In ChatLinkPostSelfBinder2, the holder keeps the ImageView bound to R.id.userAvatar in a field called avatarView11. bindContent loads message.avatar into it through GlideImageLoader2.loadObject. The number suffix tells a reader nothing. Sibling binders hold the same view under avatarView4, avatarView5, avatarView6, avatarView7 and avatarView8, so it is hard to compare classes that are otherwise nearly copies of each other. The mz TextView here is already called mzView, so the avatar is the only field to rename in this class.

I am renaming each field to plain avatarView rather than pulling it into a shared base holder. Some holders extend ChatLinkViewHolder and others extend BaseBinderHolder. A shared field would change class structure, while a rename leaves behaviour untouched. The field is package-private in an inner class, so its uses are probably limited to its own binder, but I still need to search for stray references. No behaviour changes. A build, plus a quick check that avatars and the mz line still bind on recycled rows, is enough.